AppScreen no longer compiles against APIs that were reshaped elsewhere. The no-onboarding modal flow expects a differently named argument, and pending tab navigation is now set as a property instead of through a setter call. AppScreen needs updating so the app builds again, with no change in behaviour.

AppScreen calls noOnboardingWithNotCloseableModalFlow inside a LaunchedEffect and passes the modal as `modal = modal`. On a cold start it records the target tab with AppNavigationEvents.setPendingTabNavigation(targetTabInstance). Both APIs have probably been reshaped: the flow's parameter is now mainRouterNoOnboardingWithNotCloseableModal, and pendingTabNavigation is a settable property instead of having a setter function. In the same sweep, MainActivity's analytics calls move from `data` to `properties` and from `app` to `tag`.

I'll keep the named argument and just rename it, because a named argument stays readable next to navigator. For the tab I'll assign the property directly. The comment still applies, since this only records the pending tab and does not navigate. Behaviour should stay the same, but I still need to check that the new property isn't a plain field that skips something the old setter did, such as emitting to a flow. A test should confirm that a cold start with a target tab leaves pendingTabNavigation set to that instance and does not navigate right away.